The tablet message notification tests each spell out the same lookup: fetch the notification manager, find the channel the posted notification went to, and read its sound. The question every sound assertion asks is "what plays for this notification?", but each test answers it by hand. I want that check stated once, so the tests read as intent and stay consistent as sound handling changes.

Two tests in TabletMessagesTest check notification sound. One picks a ringtone through RingtoneManager.EXTRA_RINGTONE_PICKED_URI and expects it. The other expects none when no sound is chosen in the settings. Both get NotificationManager from app() and call getNotificationChannel(notification.getChannelId()).getSound(). The first even keeps a local manager just for that. I'm moving this into one private helper that takes the Notification and returns the channel's Uri. Its comment says this is what plays for the notification. Both assertions then read as assertEquals(tone, …) and assertNull(…) on that helper.

I read the sound from the channel, not the notification's own sound field, because the channel decides what plays. In MessageService the builder still calls setSound only when a URI is stored, and it now reads the stored URI once into a local, sound, instead of asking SharedPrefsHelper twice. That keeps the null check and the value in step, so it is worth keeping both test cases: a chosen tone must reach the channel, and an unset one must leave it silent. If the channel lookup returns null, the helper fails as loudly as the inline code did, which is fine for a test.